The empty-car binding stores its TransactionsViewModel under a field name that does not match what the other bindings in this project now use. Setting the view model and handling a click should both go through one consistently named view model field, so that the value set is the one clicks reach.

Right now `setVariable` accepts only variable id 4. It casts the value to `TransactionsViewModel`, assigns it to `this.viewModel`, and sets dirty bit 0x1L under the binding's lock. `onClick` reads `this.viewModel` back and drops the click when it is null. Sibling bindings are being moved to `mViewModel`, and parent bindings now pass models to included layouts through `setVariable(4, …)` instead of writing fields directly. The view model field here is probably the base class's `mViewModel`, so I want both places to use it. I will not keep a separate `viewModel` field in this subclass, because it could shadow the base field and leave code that reads the base field seeing null.

The behaviour should stay the same. Id 4 is stored and marks 0x1L, and a null model still means the click is ignored. Anything else that touches `viewModel` on this binding still needs a look, since the old name would no longer resolve to the base field. A test should set a model with id 4, trigger `onClick`, and check that the model receives it. It should also check that a click with no model set does nothing.